Some user settings are saved but ignored. Turning off background updates still lets the app plan its periodic refresh of channels, artwork and guide. The media library also never reads the user's settings. Both should follow what the user chose in settings.

Right now the AppComponent builds BackgroundJobScheduler from the context alone, so schedule(hours, force) plans a JobScheduler run whatever the user chose. Nothing lets it see the user's choice. MediaLibrary is likewise built from only the context and the profile repository. I'll inject the SettingsStore the component already creates into both constructors and have them read settings.current() when they run. That keeps a later toggle effective without rebuilding the objects. Adding the guard at the top of schedule is better than checking at every caller, because callers can't forget it. The flag I gate on is backgroundPlayback, while the doc describes it as background updates. The name is unclear and worth confirming.

One edge case: with the setting off, schedule returns early, but a job that is already pending is not cancelled. That still needs a look. Any other places that construct either class must pass the store too. What MediaLibrary should do with the settings probably depends on its other uses, which I still need to check. A test should pin down that schedule plans nothing when the flag is false, with or without force. It should also check that when the flag is on, an already planned run is kept without force, as before.